Across the app, a lot of view lookups and inflations cast their result to View even though the method already returns a View. This redundant-cast noise triggers lint and IDE warnings and clutters the code. The casts should go, with no change in behaviour.

In JLChenHuiPingFenActivity, bg_pin_no and bg_pin_yes are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many other classes: activity underline views, adapter ViewHolder separators, getChildAt results, and inflate results such as convertView and the dialog layout. I'm cleaning them all up together so the warning category goes away project-wide rather than file by file.

I'm dropping only casts whose target is exactly View. Casts to narrower types like LinearLayout, TextView or RefreshListView stay, because they are needed for the field types. Behaviour is unchanged. Since this is a refactor, no new test is needed. The check is that everything still compiles and that the tab underline views still toggle as before. Any remaining (View) casts elsewhere probably still need a look.